The screen tests all inherit one catch-all test base that mixes session setup, server calls and UI lookups. The screen tests should have their own base, with the view-lookup helpers grouped separately, so each test's dependencies are clearer and the pieces can be reused without the whole base.

Today PayTest extends AppTestBase and calls inherited statics: open, idleUntil, click and next. The static payScreen helper opens a details screen, waits for the pay button to show, taps it, and uses next to get the OrderPayActivity that was started. Other tests, such as CartTest, ServiceOrderTest and AddressTest, lean on the same base for rows, text and result. I am splitting this up. The tests will extend a screen-level base that still supplies open, idleUntil, click, type and result. The pure view queries (next, rows, and text on a dialog) move into a separate utility class that is called with its class name.

In this file that only means switching the base class and its import, and qualifying next as Ui.next. payScreen keeps its behaviour.

The other test classes need the same switch. Their result calls also change argument order, so the caller comes first and the finished screen second. I need to check that none of them is left with the old order. A run of the pay tests should confirm that payScreen still reaches the pay screen.